The gradient tab indicator from setSelectIndicator(startColor, endColor) often does not appear as a gradient. The method sets the selected-tab indicator colour to transparent and relies on that leaving the drawable untinted, but the indicator still gets tinted with that colour, so the gradient can be washed out or invisible. A later indicator colour from code or XML also paints over it. The gradient should stay visible as set, and setting a solid indicator colour afterwards should switch cleanly back to a plain coloured indicator.

Right now setSelectIndicator installs a plain GradientDrawable as the selected-tab indicator and then calls setSelectedTabIndicatorColor(Color.TRANSPARENT). The comment there assumes a transparent colour leaves the drawable untinted. The material TabLayout probably applies the indicator colour as a tint or colour filter on its indicator drawable, though I still need to confirm that. If it does, the gradient is tinted with transparent rather than left alone, and any later call to set the indicator colour overwrites it completely. Passing a magic colour does not switch off tinting.

Making the drawable itself refuse tinting avoids depending on how the parent treats a particular colour. A private GradientDrawable subclass, GradientIndicator, overrides setTintList and setColorFilter(ColorFilter) as no-ops. Whatever TabLayout pushes at it, the start-to-end gradient survives, and the transparent-colour call and the Color import can go. I override only the tint entry points I expect the framework to use. setTint and setTintMode are left alone, so I need to check which call the material code actually makes.

The other half is what a solid colour means after a gradient. I override setSelectedTabIndicatorColor. If getTabSelectedIndicator() is a GradientIndicator, it resets the indicator with setSelectedTabIndicator(null) before delegating to super, so the default drawable comes back and takes the colour. The superclass constructor may call this override while reading XML attributes, before any gradient exists. The instanceof check makes that harmless. Tests should check that the gradient colours survive the parent's tinting and that a colour set after setSelectIndicator produces a plain tinted indicator.